The volume sliders for the video and music tracks are set up through builder calls with unclear one-letter names, so nobody can tell what range or mode they set. The setup should read plainly, meaning a 0 to 1 float range, while the sliders behave exactly as before.

Right now each BubbleConfigBuilder taken from videoVolseekbar and musciVolSeekbar gets b(0.0F), a(1.0F), then a bare b() and a bare a(). The names are unclear. Worse, b and a each stand for two different things depending on whether they get an argument: the float overloads set the lower and upper bounds, and the no-argument ones switch to float values and then build. That is easy to misread or to reorder by mistake. I want to call the builder by descriptive names instead: min, max, floatType and build. Those names probably have to exist on the builder itself, so that class needs a look. The side-by-side adapter uses the same pattern plus one extra call, which becomes showProgressInFloat. It has to move in step so the one-letter forms can go everywhere.

Each call should map one-to-one in the same order, so behaviour does not change. This activity has never shown progress in float, and I am not adding that here. A test should pin down that both sliders run from 0 to 1, report float values, and start at 0.5 without firing their listeners.